When the order info or price refresh response contains a discount default item whose value is missing (null), the order submit screen crashes instead of showing no discount. A missing value should be treated like an empty one, with the discount falling back to zero.

Right now FetchOrderInfoResultTask checks that discountInfo and defaultItem are non-null, then calls value.equals(""). That last call throws a NullPointerException when the server sends a default item with no value. Besides missing discount info or a missing default item, only the empty-string case reaches the else branch, which falls back to zero. RefreshPriceResultTask has the same condition before it reverts the old discount and calls setDiscount, so it fails the same way. My fix is to add a null check on value to both conditions, just before the equals call. Short-circuit evaluation then sends a null value into the existing fallback path.

I could flip the call to "".equals(value) instead. But adding a separate null check keeps the pattern already used for discountInfo and defaultItem. It also makes the intent clearer, so I am updating the comment to mention a missing value. A non-numeric string would still make Double.parseDouble throw. I am leaving that alone for now. Tests should build a response with defaultItem.value set to null. For the fetch path, they should check that the discount ends up as zero and nothing throws. For the refresh path, they should check that the existing else handling runs. Other response handlers that read defaultItem.value probably need the same look.